A ChangeItem read back from the sync database is not found when looked up in a HashSet, even though it equals the item that was stored. Hash-based collections of change items need to work. Comparing a ChangeItem with an unrelated object, such as a String, must return false and never throw.

ChangeItem overrides equals to compare key and sourceId, but it keeps Object's identity hashCode. Two equal items therefore usually land in different buckets, and HashSet.contains misses the record returned by SyncDao.getSyncRecords. The existing equals has two more faults. It casts any non-null argument straight to ChangeItem, so passing a String throws ClassCastException instead of returning false. It also returns false when key is empty, so an item with an empty key does not even equal itself, which breaks reflexivity.

I will add a hashCode built from the same two fields equals compares, with a null key contributing 0. I will replace the null check with an instanceof check. When the key is empty, equals will fall back to identity. Every other field stays out of both methods so the two stay consistent. Some caller may rely on the old behaviour where an item with an empty key never matched anything, and that is worth a look.

The test inserts an item through SyncDao and asserts that a HashSet built from getSyncRecords for that user contains the original item. It also asserts that item.equals applied to a plain string is false.